On the topic witness list screen, a failed network request during load-more leaves the bottom loading spinner running forever. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should stop the spinner and let the user retry the same page.

Right now topicGetWitnessList overrides only onSuccess on its DialogCallback. On success, the spinners are finished inside refreshWitnessList, and the offline branches of onRefresh and onLoadMore handle the case with no network. A request that is sent but fails never reaches any of those places. So smart_refresh_layout keeps loading, and page, which onLoadMore has probably already incremented, stays one ahead.

I'll override onError and call super first so the dialog's default error handling still runs. When page > 1, which means this was a load-more, I'll decrement page and call finishLoadMore. I'm deliberately leaving the refresh case (page 1) alone in this fix, so that path still needs a separate look. I'll also update the comment about where the spinners get finished. A test should simulate an error on page 2 and check two things: the load-more indicator stops, and the next load-more asks for page 2 again.